Renaming a file in the file list always shows the "rename success" toast, even when the rename on disk fails. Users are told it worked when it did not. The toast should report failure when the rename does not happen, so the message matches the actual outcome.

In renameFileWithLoading, the IO block calls file.renameTo(file2) and updates itemListModel's filePath and fileName, plus the shared lists, only when that returns true. After the block, the toast is built unconditionally from R.string.alert_msg_rename_success plus itemListModel.fileName. A false return from renameTo is silently ignored, so the user sees a success message. I'll capture the result in a local flag, set inside the success branch, and pick the toast text from it. I prefer this over moving the toast into the IO block, because the UI call belongs back on the main context.

On failure the model keeps its old name, so the failure toast will name the original file, which is reasonable. This needs a new alert_msg_rename_failed string resource, probably in every locale. A test should check both toasts: success with the new name when the rename works, failure with the old name when it does not.